The DownloadItem constructors take parameters named i, str and i2, so anyone reading or calling them cannot tell which argument is the chapter id, the title or the count. The parameters should carry meaningful names, with no change in behaviour.

Both the three-argument and two-argument DownloadItem constructors call getClass on the string parameter as a null check. They create empty ArrayLists for items and images, then assign chapterId, title and, in the first one only, count. The parameters are named i, str and i2, and these names say nothing about their role. Next to the field assignments they read oddly, and the doc comment about count being set only in one constructor is harder to check against them.

I am renaming the parameters to chapterId, title and count so they match the fields they fill. I am leaving the explicit this. qualifiers in place, since they are now needed to tell field from parameter. The null check, the list creation and the no-argument constructor stay exactly as they are. This is a rename of local parameter names only, so callers and the class's public signature by type do not change. No new test is needed beyond the existing behaviour still compiling and passing.